Loading the recent coach videos is unreliable. On a fresh install the sample video gets inserted, but the caller still receives the empty list. When a request fails, the callback never fires, so the screen waits forever. The caller should always get a result, including the newly inserted sample.

Right now the first load in MainModel queries the recent coach videos. When that list is empty it builds a sample CoachFile and stores it with DaoHandle.insertCoachFileDatas. It then passes the list it fetched before the insert to callBack.onResult, so the sample never reaches the caller. I'll query again with DaoHandle.queryRecentCoachVideo right after the insert and send that fresh list. Adding f to list in memory would also work, but it would skip whatever ordering or fields the query applies. A second query keeps the result the same as what later loads will return.

Both reponseError handlers are also a problem: one only prints the stack trace and the other does nothing. A caller waiting on the callback gets nothing back at all. I'll make both call onResult with an empty ArrayList of CoachFile. An empty list already means "nothing to show" on the success path, so no new error path is needed, though I should probably check whether callers ever need to tell a failure apart from an empty result. Tests should cover three cases: an empty database gives exactly the sample, either request failing gives an empty list rather than silence, and a database that already has videos still returns them unchanged.